The debugger's VPN section, the device screen's network section, and the `KEY_VPN_IN_USE` field in Nelo reports all take "VPN connected" from a generic availability check. That source does not clearly mean "a VPN is in use". These places should show and report real VPN state so diagnostics can be trusted.

Right now `buildVpnSection` in the proxy/VPN debugger fragment sets `connected` from `AvailabilityChecker.isAvailable()`. It uses that flag to choose the pass color or the neutral surface color. `DeviceFragment` feeds the same call into `isVpnActive`, and `NeloEvent` writes it under `KEY_VPN_IN_USE`. The name "availability" does not say it answers a VPN question, so all three readers may be showing something other than VPN state. I want one explicit source that only answers "is a VPN in use".

I am adding a small `request.VpnChecker` whose `isVpnInUse()` just returns `VpnStateMonitor.INSTANCE.isVpnInUse()`. I am not renaming or reworking `AvailabilityChecker`, because other callers may still depend on it; that needs a look. All three call sites switch together so the UI and the reports agree. A test should check that the debugger color, the device section, and the Nelo JSON value each follow the monitor's state in both the true and the false case.